The live-playing test covers only half of what the big player does. It shows that a free channel opened from the live grid plays and that the full-screen button moves the same player into the big player. It never checks that the big player lists the channel's programs, or that the channel strip at the top of the big player switches to another channel. It also accepts any number of entitlement requests, so duplicate requests would go unnoticed. We want both behaviours covered, exactly one entitlement request expected, and no player state leaking from one test into the next.

Today the single test opens channel 0 (News 11) through `openChannel`. It polls the main looper in 100 ms steps until the shared linear player exists and its video view reports playing. It then checks that the current channel is titled "News 11" and that at least one `POST /client/getEntitlements` was made. After that it clicks the full-screen button and builds `VideoPlayerActivity` from the next started intent. It asserts that the fragment state is 1, that the player now sits in the activity's frame layout, and that it is still playing. The part of the big player the user looks at next, the program list and the channel strip, is never exercised.

I want three things pinned down. The first is that the big player ends up with a programs adapter that has items. The second is that moving the top info bar strip to another channel really switches playback. The third is that entering live playback costs exactly one entitlement request. Checking only for "more than zero" would hide a regression where the request repeats.

The wait loop is also needed in the new test, and it has to confirm which channel is playing, not only that something plays. So I am moving it into a `waitUntilPlaying(playing, channel)` helper that also compares the current channel's editorial title. The first test uses it for News 11. The new test uses it first for News 11 and then for Kids 13. For the program list I only wait on `getPlayerChannelsProgramsAdapter()` being non-null with a positive item count. The exact content depends on backend fixtures I'd rather not hard-code.

The zap test needs lifecycle care. On a device the channel page pauses before the big player starts and stops once it is shown. I mirror that order: pause the events controller, build the big activity, then stop the controller. That controller first moves into a separate `under` field and `events` becomes null, so teardown does not pause or stop it a second time and only destroys it. The playing manager lives statically in `AppController`, so a player from one test would otherwise carry into the next. I'll clear it with `setPlayingManager(null)` in teardown. I still need to check that `getPlayingManager()` builds a fresh one when it is null.

For the strip itself I wait until its adapter holds two channels, News 11 and Kids 13, which are the channels this user may watch. The first layout must settle on the playing channel without triggering a zap, so I lay it out and idle before doing anything else. I don't assume where Kids 13 sits. I find its index by walking `getChannelArrayListForBigPlayer()` from the channels-list interactor, because that list, not the grid, drives the strip. If Kids 13 were missing the walk would run off the end and throw, which fails the test loudly and is acceptable. Then I scroll the strip to that index and lay it out again. I wait until Kids 13 is playing and assert that a `LIVE$13` stream request was made, matching the `LIVE$NN` form the other tests now count on.

Together these checks pin down four things: one entitlement request for the first channel, a non-empty program list in the big player, a strip of exactly two channels, and a real channel switch with a fetch of the new stream when the user moves the strip. The class comment should also mention the program listing.